The play counter is stored in the same saved setting as the lock screen's wrong-password error count. Each play changes that count, and resetting the counter clears it. The play count needs its own persisted value so that the two counts stay independent.

PlayCounter reads its starting count from PlayerSettings once, in the private constructor. On every increment and reset it writes the count back. It goes through getLockVerifyPasswordErrorCount and setLockVerifyPasswordErrorCount, which are backed by the "key_lock_verify_password_error_count" preference. So plays inflate the lock's error count, and a reset wipes it. Any lock-side change to that count also shifts the play count.

The fix belongs in storage, not in PlayCounter's logic. I am giving PlayerSettings a dedicated getPlayCount/setPlayCount pair on "key_play_count" that defaults to 0, using the same edit().putInt().apply() pattern as its neighbours. The three call sites here then switch over to it. One edge case: any plays already counted under the lock key are not carried over, so the play count starts again from 0. I think that is acceptable, because that value is mixed with error counts anyway. A test should check that incrementing and resetting PlayCounter leaves the lock error count untouched. It should also check that a new instance reads back the persisted play count.